The main screen has no test that covers pressing Back. When the user presses Back, the screen should not close straight away. The back-press ad gets a chance to show first. Once the ad is showing, a flow-ad screen should open over the main screen a short time later. A second Back press should then close the main screen. This flow can break without anyone noticing, so it needs a test that pins it down.

The only change is to the MainActivityTest class. The existing tests enqueue a MockWebServer response, start the activity and check the tab count. None of them cover back navigation. From the listener names, the main activity probably routes onBackPressed through a MainBackPressed handler and a MainBackPressedAdListener. I still need to read those to confirm the order of events. The behaviour to fix in place is this: the first Back press leaves the activity open, the ad-showed callback leads to BackPressFlowAdActivity being started, and a later Back press finishes the activity.

In a unit test I can't have the real ad SDK show an ad. So I call onAdShowed directly on a new MainBackPressedAdListener, built with a fresh MainBackPressed and the activity. That is the same signal the SDK would send. The flow screen seems to start after a delay, so I advance the main looper by one second with idleFor. Then I read nextStartedActivity from the application shadow and compare its component class name. One second is only my guess at a safe upper bound. If the real delay is longer, the test has to advance further. Before the first assertion I idle the looper as well, so any posted finish would run before I check isFinishing.

The setup can stay as the existing tests do it: enqueue a tabs response and call start(). The test needs new imports: Duration, RuntimeEnvironment, assertFalse and the ad activity class. The last assertion checks that the second press finishes the activity. That means MainBackPressed state has to record that the ad already ran, and that part needs checking.